On the artist detail screen, the products are laid out as a plain vertical list, and each card gets its spacing from its own padding. The products should instead appear as cells of a grid that has a single column, so the screen looks the same today but can take more columns later. Cards should be separated by an even 12dp gap, and tapping a card should still open that product.

ArtiDetailScreen puts a BackTopBar above a LazyColumn with 8dp of vertical content padding. It iterates state.products with the items extension, and each ProductCard carries 16dp horizontal and 6dp vertical padding. The 12dp between cards is therefore made of two 6dp paddings. The first and last cards also pick up an extra 6dp on top of the content padding. The need is for the products to be real grid cells. A LazyColumn can't become multi-column without swapping containers, so I'm moving to LazyVerticalGrid now with GridCells.Fixed(1). That keeps one column until a column count is actually decided.

Within the grid I'll iterate by index over state.products.size and look up each product. The click handler still sends ClickProductAction with that same product, and ViewModel wiring stays the same. I'll move the vertical spacing off the card and into verticalArrangement = Arrangement.spacedBy(12.dp). The gap between cards stays 12dp, but the extra 6dp at the top and bottom goes away, leaving only the 8dp content padding. That is a small visible change I accept. The horizontal 16dp stays on the card. I need new imports for Arrangement, GridCells and LazyVerticalGrid, and the LazyColumn and lazy items imports must go so nothing unused remains.

Edge cases are an empty product list, which should render an empty grid without crashing, and a single product. A UI test should check that every product appears in order, that tapping a given card sends ClickProductAction for exactly that product, and that the back action still works.